The generated binding classes, such as BadgeBinding, call their data binding base class through short, unclear names: K, I, L, H, Q, q, D, M, and a component type called b_2. That makes them hard to read, hard to check against the data binding contract, and probably unable to build against the real androidx base class. Each binding should use the standard data binding names for the component type, binding mapping, invalidation, rebind requests, change notification, pending checks, variable setting, binding execution and unboxing. Runtime behaviour should not change.

BadgeBinding extends PairCountBinding. It holds one bound view, badgeView, and a dirtyFlags mask. Setting variable 130 marks 0x1 and sets secondCount, which drives the end margin. Setting variable 131 marks 0x2 and sets firstCount, which drives the start margin. Invalidating sets the mask to 4, and since 4 falls inside both the 0x5 and 0x6 masks, the next pass applies both margins. Today every call into the base class goes through an unclear short name. In the constructor, K maps the views and I invalidates. L requests a rebind and q notifies observers. The overrides are I, H, Q and D, and M unboxes the counts. Because of this, nobody can tell whether these are real overrides of the data binding contract.

I'll rename each one to its meaning, and keep the bodies exactly as they are. K becomes mapBindings, I becomes invalidateAll, L becomes requestRebind and q becomes notifyChange. H becomes hasPendingBindings, Q becomes setVariable, D becomes executeBindings and M becomes safeUnbox. The parameter type becomes androidx.databinding.DataBindingComponent. I could wrap the old names in thin aliases instead, but that keeps two names for everything. It would also leave the @Override methods pointing at names the library probably doesn't declare. Renaming in place is simpler.

The same rename has to happen in every sibling binding. CardTextBinding, ShimmerButtonBinding and DailyGoalBinding need it too. Some of them call O for a Boolean, and that becomes the safeUnbox overload chosen by argument type. Their R.ViewIds.dataBinding becomes R.id.dataBinding. PairCountBinding and the other intermediate bases probably need a look so their constructors accept DataBindingComponent. The comments in BadgeBinding still say "D()" and "M". They will read out of date and are worth a follow-up.

Edge cases stay as they are. A null count goes through safeUnbox, which probably yields 0, so the margin becomes 0 and nothing throws. Flags are still read and cleared under the lock. A test should check several things:
- a fresh binding reports pending bindings and applies both margins;
- setting 131 only touches the start margin, and setting 130 only touches the end margin;
- a null count gives a zero margin;
- setVariable returns false for an unknown id.